The update check in UpgradeData parses the server reply into BaseViewHolder2, which is a view-holder type that has nothing to do with upgrade information. This is confusing, and it ties the update flow to a UI class. The response should be modeled as a proper upgrade-info type so the update check reads clearly and no longer depends on unrelated view code.

Right now the update check builds an EventBuilder request typed on BaseViewHolder2. It attaches a RequestDefaultHandler<BaseViewHolder2> and resumes a suspendCancellableCoroutine with that type. processOriginData takes a sub-object out of the JsonData and wraps it in BaseViewHolder2. The code works, but the name is misleading: what comes back is upgrade data, not a view holder. Anyone reading or calling this code is left guessing what the object holds.

I'll switch every use here to an UpgradeInfo type built from the same dataJson. That covers the coroutine's type parameter, the EventBuilder.of class, the handler's onRequestFinish, and processOriginData. The handler base class now seems to take a second type parameter for the raw JsonData, so I'll pass RequestDefaultHandler<UpgradeInfo, JsonData>. The request parameters, error path and resume logic stay the same. Elsewhere I need to check that UpgradeInfo has a constructor taking the parsed JSON and that the handler generic signature matches. Anything that reads the result of this check will also have to use the new type. A test should feed a sample response through processOriginData and check that the UpgradeInfo fields match. It should also check that a failure still resumes with an exception.